The confirm dialogs in the Unity editor screens, and in several other places, pass a bare integer as the dialog-type argument. General_ConfirmDialog gets 275 and ConfirmDialog gets 274. Nobody reading a call site can tell what these numbers mean, and it is easy to copy the wrong one into a new screen. The calls should say which dialog style they want by name, so the intent is clear and later changes to the style values stay in one place. Behaviour and the dialogs users see must not change.

In this activity there are three confirmations, and each builds a General_ConfirmDialog with the literal 275 as its second argument. The back key and the title-bar close both ask "是否退出编辑？". The completed button asks "是否完成对戏？". The same literal appears in the full-screen editor, the interaction editor, the map sub-event and map-explore screens, the script details fragment, and the room-edit callback. ConfirmDialog is also called with 274 in a few places. The numbers are magic values. Their meaning lives only inside the dialog classes.

I want named constants on the dialog classes themselves: DIALOG_CONFIRM on General_ConfirmDialog and DIALOG_SIMPLE on ConfirmDialog. Each class owns what its type code means, so the names belong there. A shared constants holder elsewhere is the alternative, but it would split the meaning away from the code that reads it. An enum would change the constructor signatures and every caller, which is more than this cleanup needs. The constants must keep exactly 275 and 274, or the dialogs would probably switch layout or size. I should check how each class uses the value before picking the names, so the names describe what the value actually selects.

Every call site that passes these literals has to move over together, including files beyond this one. A leftover bare 275 would still compile but would undo the point. I'll search for remaining literal uses after the change. A test, or at least a quick check, should confirm the constants equal 275 and 274, and that the exit and complete confirmations still behave as before: cancel does nothing, and confirm runs the existing right-button job.